The view binding classes, such as PaymentFormBinding, look up view and layout IDs through a separate `res` package (`IdRes`, `LayoutRes`) rather than the app's generated resource class `ru.cynetro.chitaigorod.R`. They should reference the app's real resource IDs, so that bindings resolve against the actual layouts the app builds.

Right now PaymentFormBinding.bind resolves card_info, switch_field and loader_button through IdRes, imported from a `res` package. It then calls ViewBindings.findChildViewById and breaks out to the missing-view error when any lookup returns null. The lookup order and the null handling are fine. What worries me is the ID source: if IdRes values do not match the IDs actually generated in the app's R class, every lookup returns null and the binding throws at bind time. The fix is to point each lookup at R.id from ru.cynetro.chitaigorod, the package whose layouts these bindings describe.

I'm not adding an adapter or remapping table, because R is the authoritative source and a second table could drift. The same swap has to happen across the sibling bindings: SwitchFieldBinding, LoaderBinding, ScreenBinding and CoordinatorBinding. The last two also inflate through LayoutRes, which becomes R.layout. A test should inflate the payment form layout and bind it without hitting the missing-view error, with the nested card, switch and loader button bindings all non-null.